The ads config stream in the data layer calls Room's query and Rx helpers through short, unclear names, and reads the user id and database through accessors that differ from those the other repositories use. This makes the code hard to read and keep consistent. It should use Room's readable API and the same store accessors as its sibling repositories, with unchanged behaviour.

Today allConfigFlow gets the user id from coreStore.userId() and the DAO from coreStore.database.holder. It builds the query with a0_2.a(1, sql), binds with query.n(1, …), and wraps it with androidx.room.f.b. What these calls do can only be inferred from how they are used. The bookshelf repository and AdConfigsSaver are moving to RoomSQLiteQuery.acquire, bindLong, RxRoom.createFlowable, coreStore.getBalance() (documented there as the user id every query filters by) and coreStore.databaseStore. I want this repository to match them rather than keep its own aliases. Wrapping the old names in local helpers would leave two vocabularies in place.

The main trap is argument order. acquire takes the SQL first and the placeholder count second, the reverse of the old call. The count stays 1 for the single userId placeholder, and binding stays at index 1. The table array, the u1_2 callable and the i0_2 mapping stay as they are. A test should check that the flow emits only the current user's ads_config rows, keeps only the first config while one of its items is active, and re-emits when the ads_config table changes. Other callers of userId() and coreStore.database probably need the same update.